The product model used by the goods detail screen carries several fields that mean the same thing under two names, such as colour and version labels, names, option lists, quantity text, relations and the share image. Some screens read one copy while the parsed data fills the other, so the selected-spec summary, the spec prompt and shared content can come out blank or stale. The price type is also typed as a number, which does not fit the value it really carries. The model should have one field per concept, with the price type held as text.

CommodityInfo has a long flat list of public fields, and several of them duplicate each other. For colour there are colorLabel and colorTitle, colorName and colorValueTitle, and colorList and colorOptions. Version has the same triple through versionLabel, versionName and versionList. There are also quantityText beside quantity, relations beside itemRelations, firstOptions beside firstList, and secondOptions beside secondList. GoodsDetailPresenter and ProductClusterPanel read the "label/name/list" copies to build the chosen-spec summary, the "please choose" prompt and the virtual-product check. Whether those copies are filled depends on which field the parsing code writes, so the UI can show an empty summary even when the data is present.

The cause is that nothing forces one name per concept. I want a single field for each concept. The Title, ValueTitle and Options fields look like the ones the rest of the model is built around, because the presenter's summary code and the panel's prompt can use them directly. So I am dropping the label, name, list and options duplicates rather than keeping both and copying values between them. Copying would keep the ambiguity and leave room for the two copies to drift again. I am keeping colorList, firstList and secondList, and the virtual-product check in refreshSelectedInfo moves to colorOptions and versionOptions so that colour and version are checked the same way. The share flows in GoodsDetailPresenter and ShareMenuHelper read shareImageUrl. That field goes, and they use mainPictureUrl instead. The evaluation section in the presenter also switches to detailModel.evaluateSummary instead of serviceInfo.

Other fields leave at the same time: a, buyAmount, graphicDetailUrl, graphicDetailsUrl, h4, j1, selectedBuyIndex, specialPrice and treatyText. I am not sure what a, h4 and j1 mean. All of these still need a project-wide search before removal. If any is read or written somewhere, that caller needs a matching replacement rather than a quiet deletion. Because the fields are public and the class is Serializable, any cached or persisted instance will also lose those values when it is read back, and that is worth checking.

priceType changes from int with a -1 default to String with a "-1" default. BigPolyInfo changes its field, getter and setter the same way, so both models agree. The sentinel keeps its meaning, but now as text. Every place that compared priceType numerically, or passed it to something expecting an int, has to be rewritten as a string comparison. Those spots probably live in price display code and need a careful look, because an int comparison left behind will no longer compile, and that breakage is the point.

The quantity path in ProductClusterPanel keeps its behaviour on the new field. When quantity is empty it becomes defaultQty if useDefaultQty is set and defaultQty is non-empty, and otherwise "1". The stock handling switches from relations to itemRelations. Its comment says only the first 20 relations go into the stock query and the rest are marked "1" so they still count in computePriceRange. That logic must keep working now that it reads itemRelations.

Tests should cover several things. With colorValueTitle and versionValueTitle set, the summary shows both values. With only colorTitle and versionTitle set and no selection, the panel shows them with the choose prompt. A virtual product with empty colorOptions and versionOptions hides the right icon. Sharing passes mainPictureUrl as the image. An empty quantity falls back correctly. A priceType that arrives as a string parses into both CommodityInfo and BigPolyInfo, and "-1" is the default when it is absent.